The WeChat pay result signal reaches the three payment screens (checkout, order pay, product pay) as a global system broadcast. That means it leaves the app, and any other app could send it. The signal should stay inside our own process, both when it is sent and when it is received. Tests should not see receivers left over from earlier tests.

Today CheckPayActivity registers WeixinBackReceiver with the activity's own registerReceiver. It listens for the action "com.babydate.mall.Broadcast.weixinpay" and unregisters in onDestroy. WXPayEntryActivity fires that action with a plain sendBroadcast from onResp. So the pay result goes through the system-wide broadcast path. I could keep that path and lock it down with a permission or an explicit package. But the sender and all the listeners live in one app, so LocalBroadcastManager is simpler. It keeps the intent in-process and adds no manifest work.

The catch is that both ends must switch together. A local receiver never sees a global sendBroadcast, and a global receiver never sees a local one. So WXPayEntryActivity, CheckPayActivity, OrderPayActivity and ProductPayActivity all change as one. Unregister must also go through LocalBroadcastManager, or the receiver leaks. LocalBroadcastManager is a process singleton, so AppTestBase should null out its mInstance field between tests. A test should start a pay screen, send the local broadcast, and check that the screen's receiver handles it.